The investor-type query view model no longer matches the shared table and query-model classes that the other view models now use. Its cell, row and position handling needs to follow the current conventions that the other view models use. It must still show the same three columns and keep the server's position text for paging.

Right now the view model fills each Cell with put for columns 0 to 2, using the stockholder, right-type name and exchange name aliases. It wraps each item in a Row with put("item", …), and it hands the server's position text to the query model through setPositionString. The neighbouring view models already write cells with set and setInt, so these put calls and the setter no longer fit the shared Cell, Row and HXQueryModel classes. PageModelWithHead is to expose positionText as a property that returns positionString, so reading result.positionText will be correct. I change put to set in both places. I keep the column mapping and the "cellData1" and "item" keys exactly as they are.

For the position text, I assign it to the query model's title property instead of calling a setter. The comment above it says a later page request continues from this value. I still need to check that the paging code reads it back from title, or the next page could start over. A test should check three things: that columns 0 to 2 carry the three aliases, that each row holds its item under "item", and that the model ends up with the result's position text, including when that text is null.